The Robolectric tests sign in and wait for pending backend replies through a separate testing helper, AppBackend. They also use AppRun for everything else. The tests should get sign-in and waiting from AppRun alone, so there is one entry point for driving the app under test. The helper's import should be gone from every test.

Today every screen test imports com.velvolor.drgourd.testing.AppBackend. It calls AppBackend.signIn with a phone number and code, and calls AppBackend.idle after each action that hits the fake backend. For other helpers such as texts it already uses AppRun. VideoEditActivityTest signs in, clicks done_btn, idles, and then expects the "视频保存失败:-1" toast and a finishing activity. Two classes for one job is the friction. I want AppRun to expose signIn and a waiting call named waitForAnswers. That name says what the test is waiting for, which idle does not.

The rename touches every test that used AppBackend, including HomeMediaFragmentTest, CollectionActivityTest, BlackNameActivityTest, PublishArticleActivityTest, DoctorHomeActivityTest and VideoDetailActivityTest. Each one loses the import. AppRun has to provide both methods with the same behaviour, and it still needs a look whether AppBackend can go or other callers remain. No assertions change. The tests pass only if waitForAnswers really drains the pending replies, just as idle did.